There is no way for users to bring back apps they have hidden from the home screen. The long-press menu on an app offers only Uninstall, and the settings list has no entry that leads to the hidden-apps screen. The only way to reach that screen today is to open the settings activity with the hidden-list navigation type. Users should be able to hide an app by long-pressing it on home. They should also be able to open a "Hidden Apps" entry in Settings, see which apps are hidden, and unhide them. Otherwise hiding an app cannot be undone.

Right now the settings list fragment wires up click handlers for its rows. The icon-size row opens openAppIconSizeDialog, and there are rows for the control and notification center checkboxes, time format and battery percent. Nothing leads to the hidden-apps list, even though the settings activity already seems to understand AppConstants.NAVIGATION_TYPE with AppEnum.NavigationType.HIDDEN_LIST. On the home side, AppListAdapter adds only the Uninstall action (id 2) to the popup, even though its click listener already maps id 1 to hide. So the hide path is half-built and nothing a user can reach triggers it.

I'll add a Hidden Apps row to the fragment, loutHiddenApps, looked up the same way as loutIconSize. I still need to add that LinearLayout to the fragment's layout XML. On click, it starts the intent from Utils.getAppSettingsIntent with the HIDDEN_LIST navigation extra. I'm reusing the existing intent builder rather than building an Intent by hand, so the hidden list opens the same way other settings screens do. Whether home reloads after Save probably depends on the settings activity setting RESULT_OK and home seeing that result, so that flow needs a look. In the adapter, I'll add the Hide action item (id 1) before Uninstall. This moves Uninstall to the second row of the popup, so LibraryTest has to read child 1 instead of 0.

The settings test should cover the whole journey. Long-press an app on home, choose Hide, and check it is gone. Open Settings, tap Hidden Apps, and check the list shows it. Leaving the screen without changes should not reload home. Tapping an item removes it, Save shows "Changes saved" and stores the rest, home reloads, and removing the last one shows the no-data view.